The FX toggle holder class is called EonFx147, and the trailing number means nothing to readers. Every caller has to repeat that odd name: the tune command, the arrow, and the LostOne renderers and layers. Rename it to EonFx so the name says plainly what the class holds. Behaviour of the flags must not change.

Today the holder for the mutable static toggles (EON_FX_SHELL, EON_FX_GLOW, EON_FX_SWEEP, EON_FX_ARROW_TRAIL, EON_FX_ITEM) is named EonFx147. In this renderer, overlayPass returns early unless EON_FX_SHELL is set, and glowPass returns early unless EON_FX_GLOW is set. Both use the fully qualified com.weldelio.EonFx147 even though the class is already imported. The unclear numeric suffix is the whole problem. It is pure naming, so the fix is a straight rename to EonFx, keeping the fields, their defaults and the private constructor as they are. I'm not adding an alias or a deprecated subclass: the class is final, and every caller is inside this mod.

For this file I'll update the import and both qualified references. Keeping the qualified form is fine and keeps the change small. Elsewhere, EonFxTuneCommand needs its import, its setters, its setAll and its javadoc references updated. EonLostArrow, LostOneSwordLayer and LostOneBowLayer need the same. The show method and any other users still need a look. A test only has to confirm that the project compiles and that toggling /eonfx shell or glow still skips the matching pass here.